The DB2 database configuration hard-codes its own Hibernate dialect, JDBC driver class, default schema and URL formats instead of using the values the project keeps in its shared constants class. The two copies can drift apart, so editing a shared value silently fails to affect DB2 connections. DB2 setup should take these values from the shared constants, with the resulting connection details unchanged.

Right now DB2Config.configDBdetails calls the parent method, then sets dialect to "org.hibernate.dialect.DB2Dialect", driverClass to "com.ibm.db2.jcc.DB2Driver" and defSchema to "IGASERV" as inline literals. It builds dbURL with String.format from "jdbc:db2://%1$s:%2$s/%3$s", adding ":sslConnection=true;" when isSSL is set. The shared com.ibm.configuration.Constants class is the intended single source for these values, and the Oracle and Postgres configs, DBConfigFactory and HibernateConfiguration have the same duplication. I am fixing all of them together, and the Constants comment on HIBER_USE_SSL, which warns that HibernateConfiguration uses its own literal, becomes stale once that literal goes.

I will import Constants and point each assignment and format call at a named entry, keeping the structure unchanged. That is better than moving the strings into DBConfig, because the factory and Hibernate setup use them as well. The risk is a mismatch. The Constants entries probably exist already, but each one needs checking against the current literals, especially the positional %1$s to %3$s placeholders and the trailing semicolon on the SSL URL. A test should create DB2Config with fixed host, port and name, once with SSL and once without, and assert the exact dbURL, dialect, driver and schema strings.